Tapping "کد تخفیف" (discount code) on the trade screen opens the discount sheet even when a discount code is already applied. The sheet should open only while no code is applied, so users do not stack or overwrite a code by accident.

Today the click handler on the discount label calls r7.B_2.v with actionScope, a DiscountSheetAnalyticsCoroutine built from tradeViewModel, sheetState and assetHolder, and the flag 3. That path knows nothing about gift state, because giftViewModel is never passed in, so it cannot tell whether a code is already applied. I want to route the tap through ConfirmLaunchAction from app.auth instead. It takes giftViewModel together with the same scope, trade view model, sheet state and asset holder, and with mode 1 it probably opens the sheet only when no code is applied. I'd rather reuse that existing action than add a gift check around the r7.B_2.v call here, since the check then lives in one place. I'll add a short comment naming the mode.

The rest of the screen stays as it is, including SubmitValidationAction. A test should check that the sheet opens when there is no code and stays closed when a code is applied. I still need to look at whether ConfirmLaunchAction sends the same analytics that DiscountSheetAnalyticsCoroutine did.